The injectors and factories refer to the Picasso image loader through the unclear short name com.squareup.picasso.t, plus similar unclear names such as h.c.d and i.a.a_2. That makes the code hard to read and may not match the library's real public API. They should use the library's real type names so the code is readable and builds against the published types.

ViewInjector, a MembersInjector for ThemedActivity, declares its picassoProvider field, its constructor parameter and the picasso argument of injectPicasso as com.squareup.picasso.t. Picasso's public type is com.squareup.picasso.Picasso. The one-letter name is unclear, though the picasso names around it tell what is being injected. So I'm changing all three places to com.squareup.picasso.Picasso. I keep the fully qualified form because the file already uses it, and ThemedActivity's picasso field probably needs the same type so the assignment still compiles. The eventAnalytics and themePersistence members stay as they are.

A rename in this one file is not enough, because the same type moves through Dagger. PicassoFactory has to provide Picasso. The other injectors (WelcomeActivityInjector, LaunchActivityInjector and the one for InstructorBioFragment) change the same way. The factories also move from h.c.d and i.a.a_2 to dagger.internal.Factory and javax.inject.Provider. Anything else that still names t probably needs a look. The project compiling is the main check, and a test could confirm that injectPicasso puts the provided Picasso instance into the picasso field.